The enum model class in common.model is still named `EnumDescriptor`, which no longer matches how the rest of the model is named. It should be renamed consistently across the studio UI. The project navigator content class also belongs with the project-management UI code, not the project properties code. Everything that uses these classes should keep working exactly as before.

Right now the navigator panel's `onDataModelFieldOpen` takes `event.getEnum()` as an `EnumDescriptor`. It selects the `DataModelNavigatorContent` tab and calls `showEnum` on it. The same type runs through the tree nodes, close handlers, value editors, design panels, validators and the screen attribute inserter. I'm renaming the model type to `Enum` in `com.telsaria.studio.common.model`. That means every import, field, parameter, cast and `instanceof` check has to follow, including `OpenEnumEvent.getEnum()`, which probably needs its return type updated too. In the same pass I'm moving `ProjectNavigatorContent` into `com.telsaria.studio.ui.pm`. `ProjectPropertiesPage` stays in `ui.project`, so only that one import changes here.

The real risk is the clash with `java.lang.Enum`. An explicit single-type import shadows the implicit `java.lang` one, so files that import the model class behave correctly. A file that drops or forgets that import still compiles, though. Its `instanceof Enum` check, for example in `PatternValidator` or `ScreenAttributeInserter`, would then quietly test against `java.lang.Enum` and never match a model enum. I'll check every former `EnumDescriptor` reference for the explicit import, and qualify any spot that genuinely needs `java.lang.Enum`. Tests should pin down that opening an enum still selects the data model tab and shows it. They should also check that enum-typed attributes still resolve to a lookupField and show their class name.